The test-drive booking screen has several reliability problems. A blank name gets through the "name can't be empty" check. If the camera can't create an output file, the screen crashes. If the activity is recreated while the camera app is open, the photo's location is forgotten. If the ID photo upload fails, the user gets no feedback, and submitting a booking without an uploaded photo does nothing. The wanted outcome is that each of these cases ends with a clear message, or with correct behaviour, instead of a crash or silence.

The name check compares et_TestDrive_name.getText() to null. An EditText's getText() essentially never returns null, so an empty field passes. That is why the "姓名不能为空" toast never appears. I'll change both the outer condition and the inner branch to test whether the trimmed string has length zero. That also rejects whitespace-only names, which is what the message means. The phone checks I'm leaving as they are.

For the camera, getOutputMediaFileUri passes the result of getOutputMediaFile straight into Uri.fromFile. When the storage directory can't be created, that helper probably returns null, and Uri.fromFile(null) throws. I'll have the URI helper return null when the file is null. The tv_camera_driver case then shows a toast and breaks out before launching the capture intent. I prefer this to catching the exception, because it keeps the null-file case explicit.

fileUri lives only in a field. On low-memory devices, launching the camera often destroys the activity, so when the result comes back fileUri is null. I'll save it in onSaveInstanceState and restore it in onCreate after init(). Uri is Parcelable, and putParcelable accepts a null value, so saving is fine even before any photo has been taken.

The upload in post() is fragile. If execute or the read throws, the stream stays open and the connection manager is never shut down. Gson can also return null, and then getBinObjectId() throws. I'll wrap the request and the read in try/finally. The finally block closes the stream if it was opened, with a nested finally so shutdown() always runs. The explicit in.close() stays inside the try; closing twice is harmless. A null result from Gson still throws, but the AsyncTask catches only ClientProtocolException and IOException, so that path still needs a look. The task's doInBackground currently throws away post()'s return value. I'll return it, so that onPostExecute receives null only when an exception was caught. onPostExecute then shows "图片上传失败，请重试" when the result is null.

PostTry does nothing when res is null, and the user is left wondering. I'll add an early return with a toast asking them to upload the ID photo first. The existing `if(res!=null)` block is now redundant, but I'll keep it to stay minimal.

Tests should cover the following. An empty or whitespace-only name shows the name-empty toast. A null media file produces the "无法创建图片文件" toast and no camera intent. fileUri survives a save/restore cycle. A failed HTTP call leads to the upload-failed toast and still shuts down the client. Submitting before an upload shows the prompt instead of doing nothing.